The report response models in analytics.report, including NewAndReturningVisitorModel, still extend the old ApiResponse base and use the helper class qs.k_2 for their null checks and equality checks. The rest of the code is moving to the shared LorviNo base model. These classes need to move with it so they are handled the same way as the other models. They should also use the standard Kotlin runtime helpers, whose names make their meaning clear. Construction, equality and hashing must behave exactly as they do now.

Today NewAndReturningVisitorModel extends ApiResponse. Its constructor calls k_2.g(statusMessage, "statusMessage"), which works as a non-null parameter guard. Its equals calls k_2.c on statusMessage, fullTrackingReports, totalCount and status, and compares the primitive long statusCode with ==. The name k_2 is unclear, and ApiResponse ties the class to a base type that the sibling report models are also dropping. I want the class to extend com.zoho.ma.kmp.lorvino.LorviNoBaseModel. The guard becomes Intrinsics.checkNotNullParameter, and the null-tolerant comparisons become Intrinsics.areEqual from kotlin.jvm.internal. Both say plainly what they do.

I could keep k_2 and only switch the superclass. But then the class would still depend on an unclear helper package while its siblings stop using it, so I'll make both changes together. The mapping has to stay exact. The guard must keep the parameter name "statusMessage". Every comparison that used k_2.c becomes areEqual, because totalCount is a Long and status is a Boolean, and either may be null. The statusCode == comparison stays as it is. Other fields and hashCode are outside this edit. Whether LorviNoBaseModel needs constructor arguments or declares abstract members still needs a look. This class never calls super explicitly, so it relies on a no-arg constructor.

The same move applies to GetMetricStatsModel, GetTotalStatsModel, SessionByDeviceModel, FullTrackingReportModel and other models, keeping each one's primitive-versus-boxed handling. Callers typed against ApiResponse probably need checking too. A test should check that a null statusMessage still throws, and that equals treats null totalCount and null status as equal to null but not equal to a value. It should also check that different statusCode values make two models unequal, and that these instances are LorviNoBaseModel subtypes.